The adapter behind the browsing-history and favorites list keeps its goods items in a field called `dddd`, reached through `getDddd()`. The name says nothing about what the list holds. That makes the adapter, and the code that deletes rows through it, harder to read and easy to misread. I want the backing list and its accessor to have a name that says they hold the goods entries shown in the list. Paging, binding, item count and deletion must all behave exactly as they do now.

The adapter keeps a single list of `NodeShopBean.NodeShopsGoodsVOSBean`. `UpdataItem` clears it when `page == 1` and then appends the new page. `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. Outside the adapter, the list is reached only through `getDddd()`. The activity's click listener uses it to look up the id to pass to `DelHis` or `DelShou`. The view model's `removeRow` loops over it, removes the matching entry and sends the notify calls. The name `dddd` is unclear and gives no hint of the contents, so I'm renaming the field to `goods` and the getter to `getGoods()`.

I'm doing a plain rename and not adding a removal method on the adapter. Moving the deletion inside the adapter would be a nicer encapsulation, but it would change behaviour and reach further than this task wants. So every caller changes only the name it uses. That means the loop and its `notifyItemRemoved(i)` / `notifyItemRangeChanged(i, size)` calls in `removeRow`, the two lookups in the activity, and the comment in the activity that names the getter. I'll still search the project for any other `getDddd` caller, since a missed one would break the build.

There are no edge cases here because logic and ordering stay the same. A test only needs to confirm that list behaviour is unchanged: page 1 replaces the items, later pages append, the item count matches the list, and deleting by id removes the right row.